The autofill event source builds its event channel and flow through helpers with unclear names, including one from an image-loading library with an unexplained numeric argument. It should use the standard coroutines channel and flow types, so its buffering and delivery are obvious and match the other event streams.

Today `AutofillEventSource` types `eventChannel` as `h_2` and creates it with `com.bumptech.glide.d_2.b(Integer.MAX_VALUE, 6, null)`. `eventFlow` is a `Qa.d_2` built by `d0_2.s(eventChannel)`. Nothing in those names says what the channel's capacity or overflow policy is, or whether the flow broadcasts. The `Integer.MAX_VALUE` capacity points to an unlimited buffer, but the meaning of the `6` is unclear. I will build the channel with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)` and expose it through `FlowKt.receiveAsFlow`. That is the same unlimited-channel-plus-`receiveAsFlow` pattern the view models use for one-shot events.

I am not using a `MutableSharedFlow`, the pattern the relay registry uses. A shared flow with no collector can drop events, while a channel buffers them until someone collects. `receiveAsFlow` hands each event to exactly one collector. The field order must stay as it is, because `eventFlow` reads `eventChannel` during initialization. The public field types change, so callers that use the old types still need a look.

A test should send several events before any collection starts. It should check that they arrive in order, that each arrives once, and that a later collector does not see them again.